Every analytics call goes through `AnalyticsTracker.instance`, which adds boilerplate at each call site across the error dialogs and settings screens. Callers should be able to log screens, params, events and exceptions directly on `AnalyticsTracker`. The logged names and values must stay the same.

Right now `ExpiredLoginDialogFragment` logs through `AnalyticsTracker.instance`. In `onResume` it calls `logFragmentScreen` with "Error_Full_Screen" and `logAdditionalParam` with the `ErrorScreen_Code` key. If setting the Lottie animation throws, it calls `logException`. The tracker is probably being made callable directly on its name, likely as a Kotlin `object` or through a companion. Once that happens, the `.instance` accessor is only noise, or it may be gone entirely.

I am not wrapping or keeping a shim. I am updating every call site to `AnalyticsTracker.method(...)` and leaving the arguments alone, so the screen names, keys and formatted values stay the same. The same edit is needed in the other dialog fragments, such as `UnexpectedErrorDialogFragment` and `RolloverDialogFragment`, and in `PushNotificationsFragment`. I still need to check any remaining `.instance` references across the project, or the build breaks. A check should confirm that the expired-login screen still logs "Error_Full_Screen" with the same error-code parameter on resume, and that an animation failure is still reported as an exception.